Our Robolectric tests treat the app's raw background music as a 100 ms clip. Tests that wait on the main looper, such as a search debounce, can run past the end of that clip, and playback stops. The tests should fake a track long enough to keep playing while they idle.

In StartApp.start the test sets ShadowMediaPlayer's media info provider to a 100 ms duration before resolving and launching the launcher activity. The shared Screens.start helper has the same 100 ms line, and HomeActivityTest sets it again inline before asserting HomeActivity.mMediaPlayer.isPlaying(). A new dictionary test idles the looper for 300 ms several times, and a guess test idles for 500 ms. Any of these can carry shadow time past a 100 ms clip, and the player then probably reports completion. That makes the "still playing" check fragile.

I'm raising the duration to one minute, 60_000 ms, here and in Screens.start, so the value matches across the suite. HomeActivityTest then uses Screens.start and no longer sets its own provider. I considered enabling looping instead, but how the app sets up the player still needs a check. A long duration is simpler. The isPlaying assertion after tab switching should keep passing after looper waits longer than 100 ms.